The map setup in HamayeshConnectActivity uses confusing local names, `mapMap` for the GoogleMap and `zoNe` for the camera update. They make the marker and camera code harder to read and maintain. As part of a wider naming cleanup, these locals should get plain, descriptive names, and the screen's behavior must not change at all.

Right now the activity gets a GoogleMap from `mapFragment.getMap()`. If that map is non-null, it adds a marker at the latitude and longitude titled `locationName`; it then registers itself as the map click listener outside that null check. A separate block builds a CameraPosition with bearing and tilt, wraps it in a CameraUpdate, and animates to it. The logic is fine. The problem is that `mapMap` doubles the word and `zoNe` says nothing about what the value is. I'll rename them to `map` and `cameraUpdate`. Both are locals inside their own try blocks, so no other code refers to them.

I'm keeping this to names only. I could reuse the map reference in the camera block instead of calling `getMap()` again. I could also move the `setOnMapClickListener` call inside the null check, where it probably belongs. Both would change runtime behavior, though, so they deserve a separate look. The surrounding catch of Throwable stays as it is. No new test is needed. A build plus a quick manual check that the marker appears and the camera still animates to the venue is enough.